The warehouse scan screen no longer builds against the current scan base activity and component builder. Its view setup sits in an override the base class probably no longer calls, and the component builder now expects a differently named scan-type setter. The screen needs to compile and initialize correctly again.

Today WarehouseBGAScanActivity does its setup inside an initView override that calls super.initView. That setup sizes the statusBar, attaches the adapter to rvQr, and wires taps on a row's tvDel child. The base class BGAScanSupportActivity probably now drives setup through initData, so I move the override there and call super.initData to keep the base behaviour. Keeping a stale initView would either fail to compile or never run, which would leave the list without an adapter. One other generated injector in the project is also being renamed, to WarehouseListFragmentInjector, while BaseFragment_MembersInjector and BaseListFragment_MembersInjector keep their names, so the Dagger wiring did not move as a whole.

In the component wiring, the builder call warehouseType(warehouseType) becomes scanType(warehouseType). The value passed in stays the same. I still need to check that the component's builder really declares scanType, and that the module reads it under that name. A test should open the scan screen and confirm three things: the status bar height is applied, rvQr has the adapter, and tvDel taps reach the handler.